The prompt dialog and the shared status-bar, keyboard and toast helpers now have a single consolidated API, and the old entry points are being retired. The wallet transfer screen still uses the old callback interface and old helper names, so it will not build once they are gone. Move it to the current API without any visible change in behaviour. The two pay-password prompts and their "type" values must stay as they are. The three amount-validation messages must read the same. The header should still sit below the status bar, and the keyboard callbacks should keep firing.

Today the activity implements TextPromptFragment.PromptListener. It opens the prompt through TextPromptFragment.show15 in three places. In the transfer reply, errCode 11 opens the wrong-password prompt with type 2. The branch just before it opens the "no pay password set" prompt with type 1. In the click handler, the "no pay password" prompt opens with no type at all. Each of the three amount checks ends in ToastUtils.showWarning: empty amount, amount not a multiple of 100, and amount greater than the last queried balance. In onCreate it calls StatusBarUtils.setTransparent and setPadding on relHead, then KeyboardUtils.adjustViewAboveKeyboard.

All of these are old names. The prompt fragment now exposes one showPrompt entry point and a PromptCallback interface. The helpers are now setTranslucent, fitStatusBar, listenKeyboard and a plain show for toasts. Other screens are being moved over in the same sweep: the withdraw, integral account and address manager activities switch to PromptCallback and showPrompt in the same way. I want this screen on the same names, so the old ones can go.

I could keep deprecated aliases inside the utilities and the fragment and leave this file alone. That would leave two spellings of every call and would hide which screens still depend on the old variants. The withdraw screen used show and this one used show15, so there was already drift. A straight rename at each call site is smaller and keeps one vocabulary. So I keep every argument the same: the activity as context, getSupportFragmentManager(), the bundle, this as the callback, and isResumed2(). Only the method and interface names change.

A few things need checking rather than assuming. First, show15 and show may have differed in more than name. I still need to look at whether showPrompt reads the "type" extra the same way, so that onConfirm can tell the set-password path from the retry path. The click-path bundle has no type, so I need to see how showPrompt treats a missing value. Second, PromptCallback has to declare the same confirm method this activity already overrides, or the override stops compiling. Third, showWarning may have had its own styling; plain show may look different, though the message strings stay as they are. Fourth, listenKeyboard must still register this activity as the KeyboardListener, since the screen relies on those callbacks for its focused fields.

No logic moves. The whole-hundred check (amountToAccount % 100 != 0), the balance comparison, and the early returns before setting amount all stay exactly as they are. The early returns after the two error-code prompts in the tag 73 reply stay too, so the success path is not reached when a prompt is shown. The fetch of balance and pay-password flag on every resume is untouched.

For tests, compiling against the updated framework is the first gate. Beyond that, a UI check should cover several cases: the header is offset below the status bar, and an empty amount shows its message. An amount like 250 must be rejected while 300 passes, and an amount over the balance must be refused. The user with no pay password should see the set-up prompt from the button. A reply with errCode 11 should open the retry prompt, and confirming each prompt should route to the right follow-up.